The live validation constraints for UML model elements and for presentation groups are never picked up by the EMF validation service. Their checks therefore never fire during editing. These constraints should be active as soon as the jmodel package is initialised, so that invalid models get flagged straight away.

Right now, initialising JmodelPackageImpl registers an EValidator for the package that hands back PresentationValidator.INSTANCE, and then freezes the package. That validator only covers batch validation through the EValidator registry. The live constraint sets, UmlConstraints for UML elements and GroupConstraints for the jmodel presentations, are never registered with the EMF validation service, so they never run. Package initialisation is a dependable place to register them, because every client that touches jmodel goes through it exactly once. I register them just before freeze, next to the existing validator registration. UmlConstraints is keyed by UMLPackage.eNS_URI and GroupConstraints by this package's eNS_URI.

One thing I still need to check is whether ConstraintRegistration.register tolerates being called twice, or being called when the validation service is not running, for example in headless tests. A test should initialise the package and then confirm that a model violating one UML constraint and one group constraint produces live-validation failures.